The quiz screen, like several other activities, assigns findViewById results straight to RecyclerView fields without a cast. That does not compile against the SDK we build with, where findViewById returns a plain View. The app should build again, with the screens behaving as before.

In initView, QuizActivity assigns findViewById(R.id.rv_photo_list) directly to rv_photo_list and then sets a three-column vertical GridLayoutManager on it. The direct assignment only works where findViewById is generic, which is probably the newer SDK signature. Against the older signature it returns View, and assigning that to a RecyclerView field is a compile error. The same pattern is in the release-info, release-demand, videos, skill-data, cooperation and follow screens, for RecyclerView, SmartRefreshLayout and NiceVideoPlayer fields, so those files need the same fix.

I could raise the compile SDK or add a generic lookup helper in the base activity. The smallest change that builds against either signature is an explicit cast at each call, so I use that. Runtime behaviour does not change. If rv_photo_list in the layout is not a RecyclerView, the cast throws a ClassCastException, where the generic version would fail in a similar way. The check is that the project compiles and the photo grid still shows three columns.